The compose and post screens' user-facing text goes untested. The diary page's title and body fields, like the hints and button labels elsewhere and the toasts after posting, could regress without any test noticing. The tests should pin this text so that a wrong or missing hint gets caught.

Right now diaryPageQueuesTheDiary finds the title and body EditTexts by R.id.post_item_title and R.id.post_item_body, sets their text, and posts. It never looks at what the user sees before typing. If the hints were lost or swapped, the test would still pass. I'll keep the two views in local variables so I can inspect them and then type into them, as before. The sibling tests do the same for the voice message and the comment field.

I'll check both hints together as one joined string, "Title|Write your diary". A mismatch then shows both values in the failure message, and a swap between the fields fails too. getHint() returns a CharSequence, but string concatenation calls toString on it, so no explicit conversion is needed. The rest of the test stays the same: clearing started services, then selecting menu_post.